Many callback classes, BottomSheetFilterPredicate among them, implement an interface with the unclear name oe.l_2. Some also cast to okhttp3.m0_2. Readers cannot tell these are ordinary one-argument Kotlin functions and HTTP responses. They should name the standard Kotlin function type so the code reads plainly.

BottomSheetFilterPredicate holds an actionId and a TagSerializable target. Its invoke(Object) returns a boxed Boolean. Id 0 compares tags with isSameTag, and every other id uses isSameGenreTag. The class declares oe.l_2 as its supertype, and the @Override comment points there too. That name says nothing. Its single invoke(Object) returning Object matches kotlin.jvm.functions.Function1, and the whole set of sibling dispatchers (FilmMoreInfosHost, MyAccountCallback, ThrowableHandler and the others) uses it the same way. So I'll name Function1 directly and leave the invoke bodies alone.

The rename has to be consistent across the project. Every implementer, the one class that imports l_2, and the casts to okhttp3.m0_2, which become okhttp3.Response, all change together. Any caller typed against oe.l_2 still needs a look. A test should show that these callbacks can be passed wherever a Function1 is expected, and that BottomSheetFilterPredicate still returns the same Boolean for id 0 and for the other ids.